Toggling a unit's month-bag checkbox in the rent-unit list misbehaves when the activity has no unit list. If the list is missing, the handler crashes. If it is empty, the handler carries on instead of doing nothing. The checkbox should quietly do nothing in both cases. The activity fields it reads should also have names that match what they actually hold.

The checked-change handler starts with a guard meant to bail out when the activity's unit array is absent or empty. It joins the two tests with `&&`, so when the array is null it still calls `length()` and throws. When the array is present but empty, the guard is false, and the handler goes on to parse the tag and look up a group. `UnitGroupClickListener` has the same broken guard. I'm switching both to `||`, so the null test short-circuits first and an empty array also returns.

The activity fields are being renamed to say what they hold. `units` becomes `chapterIds`. `unitCountLayout`, which holds bag counts, not a layout, becomes `userBagInfo`. Here that touches the lookup and the comparison of `checkedCount` against `availableBag`. That comparison still runs after `RentUnitView.refreshSelection`, so the warning reflects the current toggle. The rent and extend-bag listeners need the same renames, and the activity's declarations need a look so everything lines up.

A test should pin down three things:
- Toggling with a null list returns without throwing.
- Toggling with an empty list returns.
- The shortage toast still appears once the checked count exceeds `availableBag`.